In the transactions list, network-2 (Google payment) amounts are scaled by 1.15 using float math. For large amounts this can round to the wrong cents, so the displayed total disagrees with the true value. Amounts should keep exact cents at any size.

For a transaction where getNetwork() is 2, the adapter sets the Google payment icon. It then formats the amount by casting doubleAmount to float and multiplying by 1.15f. A float carries only about seven significant digits. Once an amount grows beyond a few hundred thousand, the cents portion is lost or rounds unpredictably before df ever sees the value. Other transactions already format doubleAmount directly in double, so only this branch loses precision.

I keep the multiplication in double: doubleAmount times the double literal 1.15, with no narrowing cast. A fix based on BigDecimal would be more exact, but df.format already takes a double and small values already print correctly, so double precision is enough here. I also update the adjacent comment so it describes the double math. A test should check that "1000" still prints "11.50" and that a large amount prints the correctly rounded cents.